The monument structure doesn't generate where it should. Its blocks are positioned relative to the piece's own coordinate handling, but the per-block bounds checks measure from the stored origin and ignore rotation. The two disagree, so the monument can come out shifted, partly missing, or cut off at chunk borders. Its rotation also has no real effect on the layout, so the doorway always faces the same way. The whole monument should generate centred on its origin and turned by its rotation, with nothing dropped where it crosses chunk boundaries.

In postProcess, MonumentPiece lays everything out in local coordinates centred on zero. The foundation and roof run from -4 to 4 on both horizontal axes, at y=0 and y=5. The walls sit on the 9x9 edge, with a doorway gap at wz == -4, wx == 0, for y 1 and 2. The interior holds scattered cobblestone, a 3x3 platform, the core block at (0, 2, 0) and lanterns at the interior corners. Every placement is guarded by chunkBB.isInside(origin.offset(x, y, z)), and then placeBlock is called with the same local coordinates. The guard and the placement work out world positions independently. The guard uses a plain translation from origin with no rotation. placeBlock goes through the inherited getWorldPos, which probably derives positions from the bounding box corner and orientation and does not treat negative local coordinates as offsets from a centre.

That mismatch is the bug. When the guard says a position is in this chunk, placeBlock may resolve the same local coordinates to a different world block. That block can sit in another chunk, where placeBlock's own bounds check drops it, or it can land somewhere other than intended. Across chunk-by-chunk generation the result is a monument that is offset, has holes along chunk seams, or both. The `rotation` the piece carries never reaches the layout, so the doorway and the rest of the monument always face the same direction.

I'm fixing this at the single point that maps local coordinates to world coordinates. I'll override getWorldPos so it returns origin offset by the local position rotated with `rotation`, as a MutableBlockPos to match the inherited signature. placeBlock will then use that mapping automatically, and I'll switch every guard from origin.offset to getWorldPos so both sides share one definition. The alternative is to keep origin.offset in the guards and bolt rotation onto them separately. That leaves two mappings that can drift apart again, which is exactly how this broke.

BlockPos.rotate pivots around the local zero point, and the layout is symmetric around that point on both horizontal axes. So the 9x9 footprint still covers the same world area after any rotation, and the bounding box, probably computed from the origin, keeps matching. Only the asymmetric parts actually move: the doorway and any facing-dependent detail. Y is never touched by the rotation, so the heights of the foundation, walls, core, lanterns and roof stay as they are. The cobblestone scatter still calls random.nextFloat() before the bounds check. RNG consumption per chunk therefore stays the same, only the target positions change. One thing I still need to look at is whether `rotation` survives serialization. The save data writes OX and OY, and I should confirm the rotation is persisted and restored alongside the origin so a reloaded piece lays out the same way.

Nothing else in this file should need to change for the positions themselves. Block states that care about facing, such as the lantern, may still be adjusted by placeBlock's own rotation handling. That part of placeBlock is outside what I'm changing here, and it's worth a glance once the positions are right.

A test should build the piece with each rotation and pin down three things. First, the core block ends up at origin plus (0, 2, 0) every time. Second, the doorway gap lands on the side that matches the rotation. Third, when the origin straddles a chunk boundary and generation runs per chunk, the foundation and roof are complete with no gaps. A check that the rotated corner blocks land at origin ±4 would catch any future disagreement between the guard and the placement.